The battery monitor's factory is typed against an `ObjectFactory` interface and two `AnomalyListenerProvider` dependencies. Both live in packages whose names are unclear, and the provider name says nothing about supplying a Context or device-events manager. The same factory pattern elsewhere is split across several such packages. The factory should use the standard injection factory and provider types so it fits the dependency graph consistently.

`BatteryMonitorImpl_Factory` holds two providers, one for the Context and one for the device-events dependency. According to its doc comment, each `get()` resolves both again and builds a fresh `BatteryMonitorImpl`. The static `create` wraps the constructor. The trouble is only in the types. The class implements `G4.ObjectFactory` and takes `U4.AnomalyListenerProvider`, and sibling factories import the same concepts from differently named packages (`inject`, `factory`, `provider`, `providers`). The name `AnomalyListenerProvider` is misleading for something that hands out a Context. Keeping the local interfaces and only renaming them would leave that fragmentation in place. Moving to `dagger.internal.Factory` and `javax.inject.Provider` gives every factory one shared contract. I'm switching this file's imports, field types, constructor and `create` signature together, and leaving the fields raw as they are now.

The body of `get()` should need no change, as long as it only calls `get()` on the providers. The callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances. A test should build the factory from two providers and check two things: `get()` returns a new instance each time, and both providers are queried on every call.